The greenhouse workshop containers sync three values from the tile to the client: the auto-fuel amount, the growth progress and a scaled value. They store and expose them under names that don't match what they hold. The apricorn container still uses furnace-style names like cook time and burn time. The berry container uses cost, flag and count, with fuel-max, progress and fuel accessors. The screens that read these values are hard to follow and easy to wire up wrongly. Both containers should name the synced values after the tile values they mirror, and do so the same way.

Right now the apricorn greenhouse container keeps three cached ints: cachedCookTime, cachedBurnTime and cachedTotalBurnTime. In detectAndSendChanges it compares them against tile.getAutofuel(), tile.getProcessCreation() and tile.getProgressScaled(). It sends only the ones that changed, under ids 0, 1 and 2, and refreshes the cache after the listener loop. On the client, func_75137_b writes the incoming data back into the same fields. The screen reads them through getCookTime, getBurnTime and getTotalBurnTime. None of those names describes the data: "cook time" is really the auto-fuel amount, "burn time" is the growth progress, and "total burn time" is the progress-scaled value. The berry container has the same mismatch with different wrong names.

I want each field and getter named after the tile accessor it mirrors: cachedAutofuel/getAutofuel, cachedProcessCreation/getProcessCreation and cachedProgressScaled/getProgressScaled. The berry container should get the matching synced* fields and the same three getter names. One option is to give the values new descriptive names of my own. I prefer reusing the tile method names because that makes the mapping between server source and client copy obvious. It also lets both screens read the same way, even though the two containers don't share a base getter.

This is a pure rename. The ids 0, 1 and 2 and their order stay the same, as does the compare-then-update-after-the-loop pattern and the switch in func_75137_b. The callers have to move with it. ApricornGreenhouseGui's drawing, tooltip, getFuelProgressWidth and getAutoFuelCount must switch to the new getters. FuelScreen must switch from getFuel, getProgress and getFuelMax to getProgressScaled, getProcessCreation and getAutofuel. I need to get each mapping right, because swapping two getters would still compile and quietly draw the wrong bar. For example, the old getFuel returned the id-2 value, so it becomes getProgressScaled, not getAutofuel. After that, I'll search the project for any remaining callers of the old getter names.

A test should feed func_75137_b ids 0, 1 and 2 with distinct values and check that getAutofuel, getProcessCreation and getProgressScaled return them in that order, for both containers. A second check should confirm that detectAndSendChanges sends tile.getAutofuel() under id 0, getProcessCreation() under 1 and getProgressScaled() under 2. It should also confirm that an unchanged value is not resent on the next call.